The multiplayer game test checks only the winner's side when a match ends. It never checks what the losing player sees. Without the full version, the loser is supposed to be shown an ad. That behaviour is untested today and could silently break. The test should assert that the loser gets a visible ad whenever they still hold cards.

Right now the multiplayer test plays until one hand is empty and picks that screen as the winner. It asserts the winner's hand is empty, then taps the victory screen's menu button and waits for the activity to finish. The other player's screen is never inspected, so nothing pins down the ad the loser should get when the full version isn't owned.

I'll derive the loser as whichever of mFirst and mSecond isn't the winner. I'll only check when the loser's hand is non-empty, because an empty hand means no defeat screen with an ad. To find the ad I'll search the loser activity's decor view with TestSupport.find for an AdView. The ad view probably appears asynchronously, so I'll poll with GameScreen.until before asserting that its visibility is View.VISIBLE. Asserting visibility, not just presence, catches an ad that is inflated but hidden. This needs imports for View and AdView. It runs before the winner's menu click, so the existing teardown is unchanged.